The search-coupon chat screen (Chaquan) is out of step with the rest of the app. Other screens now use the shared 系统相关类 helper and a single copy-popup package, but this activity still imports the old DisplayUtil and the old CopyPopupWindow location. It still calls the old popup method names and implements the old listener callback, so it no longer builds against the unified popup menu. The screen should use the same helper and popup menu as the other screens. Its behaviour must not change: pixel sizing, input-box styling, long-press menu layout, copy/search actions and toasts.

Right now Chaquan takes its dp-to-pixel conversion, clipboard and toast helpers from DisplayUtil in com.sdf.zhuapp. It imports CopyPopupWindow from com.popup.menu.widget and implements CopyPopupWindow.OnDetailListener through an onMenuAction(position, actionId) override. The long-press menu is built with addItem calls and opened with itemMenu.showAt, which receives the anchor view, a column count that depends on type, alpha and colours, and three sizes converted through DisplayUtil.取绝对像素.

The rest of the codebase is moving away from these names. The detail activity okxiangqingjd and the login screen Dengludenglu are switching to 系统相关类, which okxiangqingpdd already uses, for the same helpers (取绝对像素, 弹出提示). They also import CopyPopupWindow from com.widget.popup.menu, and okxiangqingpdd moves from OnMenuClickListener to OnDetailListener. In that package the listener callback is onOptionSelected, and the method that takes the anchor and layout arguments is configure, not showAt. Chaquan is one of the places still pointing at the old names, so it has to follow or it breaks the build.

I'll keep this to a mechanical rename and leave the logic alone. I could wrap the old names in a small adapter, or keep DisplayUtil around as a delegating alias. Both would leave two names for the same helper, and that is the drift the other screens are removing. Every call site in this file uses exactly the same arguments: 取绝对像素(4) for the corner radius of the input box and the send button, 取绝对像素(30) for the scroll adjustment, and 120/240/40 for the menu sizes. So swapping the class name is enough. The argument order to configure matches what showAt received, so the popup layout should stay the same. I still need to check that configure actually displays the popup and does not only store settings. If it only stores them, a separate show call is needed, or the menu will silently stop appearing.

The listener override is the sensitive part. Renaming onMenuAction to onOptionSelected with the same (int position, int actionId) signature keeps @Override honest, and the compiler will catch any mismatch. The switch on actionId stays as it is. Case 0 copies the filtered message text through Sousuo.filterUrlChars and toasts "已复制". Case 1 fills the edit box. The search case clears the clipboard with an empty string before starting the activity. Those branches only change which helper class they call.

Elsewhere in the file, the text watcher still turns the send button #12B7F5 once the input length is at least 11 and back to #DDDEE2 below that. The scroll logic still adds 取绝对像素(30) when the last timestamp is below the new one plus five minutes. Neither condition changes. Other files in the same move (DrawableFactory moving to DrawableUtil, ScreenUtil's new package) don't appear to affect this activity, but I'll search the whole file for any remaining DisplayUtil or old popup import before finishing.

For verification, the first check is that the project compiles with no reference left to com.popup.menu.widget or DisplayUtil in this class. After that, a manual or instrumented test should pin down that long-pressing a message opens the menu with the same width, height and item height as before. It should also confirm that "复制" puts the filtered text on the clipboard and shows the toast, that the search action opens Sousuo with the message content and an empty clipboard, and that the send button changes colour at the 11-character boundary.